The saved-code card in history crashes when it binds before its row has arrived, or when a saved row has no text. The binding assumes the row model and its text are always present, and the non-null assertions throw on the first pass. The card should render empty in that case: unstarred, unchecked, with no title. If a date is present it should still show. A regression test should cover both situations.

In QrModelItemBinding, the block guarded by `l and 3L != 0L` runs on the very first binding pass as well as on later updates. It reads `model!!.isFav`, `model.type` and `model.isSelected`, and it sets the title with `showData!!.trim()`. So an unset viewState, or a MyQrModel whose showData is null, throws instead of binding. The existing comment already admits this. Rows with no text can exist, since showData is nullable, so the crash is a real path and not just theoretical.

I'll switch those accesses to safe calls rather than add an early return or skip the block. Skipping would leave visibility and the subtitle and detail text unbound, and it would hide a partially valid row. With safe calls, the `when` on `model?.isFav` and `model?.isSelected` falls to the `else` branch, which gives the regular star and the unchecked box. `iconFor(model?.type)` gets a null type, so I probably need to check that iconFor accepts a nullable argument. The title becomes null, which a TextView shows as empty. The subtitle and detail still go through ActivityScopes.bindText unchanged. I'll also rewrite the comment to describe the empty binding.

The test builds a ConstraintLayout by hand with seven children tagged `binding_1` through `binding_7`, using TextViews at positions 2 to 4 and ImageViews elsewhere. It constructs the binding and asserts the title is empty before any variable is set. It then sets a CardItem whose MyQrModel has null showData and a dateTime, and asserts the title is still empty while the subtitle shows the date.